The unit tests that build domain objects by hand each declare their own identical `RecordMeta` value. That covers the accounts summary test, the debt ledger test and the categories tree test. Their import blocks list every model class one by one, and the debt assertions in the accounts summary test take three near-identical lines. This boilerplate makes the tests long and tedious to update. I want one shared metadata value that all of them use, shorter wildcard imports by model package, and tighter assertions, with the same behaviour still being checked.

Right now `AccountsSummaryBuilderTest` builds its own `meta` as a `RecordMeta` with zero-epoch `Instant`s, a null field and a random `AuthorId`. `DebtLedgerTest` and `CategoriesTreeTest` hold exactly the same line. Each file also imports `AuthorId` and `RecordMeta` only for that value, the accounts summary and categories tests also import `kotlin.time.Instant` only for it, and the accounts summary test has a long run of single-class imports from `account`, `debt`, `money` and `rate`. There is already a shared test helper file in `app.moneta.feature.accounts` that holds `koin()`, `db()`, `tap`, `shows` and `newAccount`. That is the natural home for one top-level `meta`, so I don't need a new fixture class or a base test class.

Because the accounts summary test lives in that same package, it can use `meta` without an import, and I can drop its `AuthorId`, `RecordMeta` and `Instant` imports. The debt and categories tests import `app.moneta.feature.accounts.meta` explicitly. This probably works only if the helper file sits in a source set those unit tests compile against, and I still need to check that. I'll collapse the account, debt, money and rate imports into wildcards and keep `PayeeId`, `RateTable` and the builder as explicit imports.

For the debt block I'll compare `owedToMe`, `iOwe` and `net` in one assertion, mapping them to `amountMinor` and checking against 500_000, 400_000 and 100_000. The catch is that the old `Money(…, amd)` comparisons also pinned the currency, and comparing only minor amounts no longer does. I should either confirm that AMD is covered some other way or keep a currency check. The missing-rates, rates-caption and names assertions stay as they are. The test should still pin the EUR missing rate, the caption prefix, the three debt totals and "Аня" on both sides.